The PopupWindowActivity tests cover only the default paths. Three user settings are never exercised. With the LINE-talk confirmation turned off, the open button should open the chat at once. Pressing the back key should close the popup. With "close on outside tap" turned off, tapping the background should leave the popup open. A regression in any of these would go unnoticed, so the tests should pin all three behaviours down.

The open-button test sets up group "g1", clicks the button, confirms the dialog and checks that the ShortcutLauncherActivity intent carries "g1" and that the activity finishes. The history test checks that closing works with "holding_history" on and off. Neither test turns "open_line_talk_confirm" or "outside_popup_close" off, and neither sends a back key. Those settings are probably read at click time in the activity, so they can break without any current test failing.

I'll add to the existing tests instead of writing new methods, because each one already has the prefs, the seeded message and the start()/click()/started() helpers. After the confirm path, I set "open_line_talk_confirm" to false and start a fresh activity. I click the open button and assert three things: no dialog with id 104 appears, the started intent still carries "g1", and the activity is finishing. For back, I dispatch a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK rather than calling onBackPressed, so the key handling path itself is covered. I place this while history holding is still on.

For the outside tap, the earlier close consumes the message, so I need to post another one ("again") before starting. Then I set "outside_popup_close" to false, click popupWindowBackgroundTop, and assert that the activity is not finishing. Clicking the background is probably the same path the default outside-close uses. The negative assertion is only meaningful if the default case finishes, and I believe the earlier assertions in this test already show that.